The vehicle-type filter dialog reports its events to the host through callbacks named after stops updates and vehicle-filter changes. These names do not match what the user actually does in the list, which is select all or deselect all. The callbacks should be named for those actions so host code reads correctly.

Today `VisibleVehicleTypesFilterFragment` casts its host activity to `VehicleTypeCheckAdapter.SelectionListener` in `onAttach`. It forwards `onVehicleFilterChanged` and `onStopsUpdated` to that host only while `listener` is non-null, so late events after detach are dropped. Its comment says it passes on "stops and traffic events". The adapter's own description ties these events to a vehicle type's stops and to the traffic layer (the Unset row) being switched, so the current names describe side effects in one host, not the event itself.

I rename the interface methods to `onAllSelected` and `onAllDeselected` rather than adding new ones beside the old. Two names for one event would invite hosts to implement the wrong one. Because the methods are abstract, every implementer must follow: the adapter's notify helpers, this fragment, and `TransitMapActivity`. Any other implementers probably exist and still need a look. The null-listener guard stays as it is. A test should check two things. Selecting all reaches the host's `onAllSelected`, and deselecting all reaches `onAllDeselected`. After detach, neither reaches the host.